The scroll animation listener that drives the panel's list scrolling uses opaque parameter and local names (f, f2, i), so it is hard to tell which value is the start, which is the end, and what amount is being scrolled. Readable names are wanted so the class can be maintained safely.

ScrollAnimatorListener4 takes an AnimatedPanel, two floats and a boolean. It stores the first float as startValue and the second as endValue, and seeds lastValue from the truncated start. On each update it lerps between start and end by the animated fraction, truncates the result to an int, and subtracts lastValue from it. It then scrolls viewPages[0].listView by that difference and invalidates fragmentView if that is non-null. The logic is correct. The problem is that the constructor parameters are called f and f2 and the per-frame difference is called i, which hides what they mean.

I am renaming only: the float parameters become startValue and endValue, to match the fields they fill, and the difference becomes delta. The meaning of the boolean z is unclear from this class, because it is never stored or used here, so I leave its name alone rather than guess. Behaviour must not change. Callers pass the arguments by position, so they need no edits. No new test is needed beyond confirming that the scroll distance per frame stays the same.